The child details screen's helper functions take callbacks named like boolean state, `isLoading` and `isActionLoading`, but these callbacks set the flags. At the call sites this gives `isLoading = { isLoading = it }`, where the parameter and the screen's own state variable share a name. The PIN regeneration handler also calls its response `companion`, which says nothing about what it holds. I want each callback and value named for what it does or contains, so the loading logic reads correctly at a glance. Behaviour must stay exactly as it is today.

Today the screen keeps its state in local variables: `isLoading`, `isActionLoading`, `errorText`, `familyDetails`, `childInfo` and `locationData`. It hands lambdas that write to them into private suspend helpers: `loadChildData`, `refreshLocation`, `disableTracking` and `enableTracking`. Most of those parameters already follow a setter convention: `setErrorText`, `setFamilyDetails`, `setChildInfo`, `setLocationData`. The two loading callbacks are the exception. They are called `isLoading` and `isActionLoading`, so inside a helper `isLoading(true)` reads like a predicate being queried rather than a flag being raised. In the composable the named argument collides visually with the state variable it assigns.

The cause is simply inconsistent naming. The fix that matches the rest of the code is to rename these two to `setLoading` and `setActionLoading`, which lines them up with their siblings. I could instead rename the state variables, but `isLoading` is the right name for a Boolean state. The parameter is the part that is misnamed, so the parameter is what changes. Wrapping the flags in a small state holder would also work, but that is a structural change beyond what is needed here.

In the regenerate-PIN success handler, the lambda parameter `companion` holds the result of `regenerateChildDeviceSettingsPin`. Only its `childDeviceId` and `settingsPin` are read. I'll call it `pinResponse`. The merge logic and the explanatory comment about the fallback defaults stay as they are. Only the identifier changes.

Every call site uses named arguments, so each one must switch to the new name or it won't compile. That gives me a reliable checklist. The call sites are:
- the initial load,
- the refresh from the error state,
- the refresh action,
- the disable and enable tracking buttons,
- the nested `loadChildData` calls inside `disableTracking` and `enableTracking`, which forward the callback as `setLoading = setLoading`,
- the internal `loadChildDetails` wrapper, which passes `setLoading = { loading.value = it }`.

That wrapper's own parameters (`loading`, `error`, and so on) aren't renamed, so anything calling `loadChildDetails` from elsewhere, probably a test, needs no change. The helpers are private, so nothing outside this file can depend on their parameter names.

Ordering of side effects has to stay identical. `loadChildData` sets loading to true, clears the error, runs its steps and clears loading at the end, because `runCatching` absorbs every failure. The tracking helpers raise the action flag, run the repository call followed by the nested reload, and lower the flag only after both finish. None of that moves. This is the same pass of clarifying names I'm making elsewhere: `childDeviceId` in the child route navigation, `memberId` in the map visibility store, `builder` in the nav graph. The stored preference key format in `parentKey` stays the same, so saved visibility values keep working.

Since behaviour is unchanged, a test should pin the observable contract rather than the names. Through `loadChildDetails`, it should check that loading goes true and then false on both success and failure. It should also check that the error is cleared at the start and set with the failure message when a step fails, and that partial results already applied persist after a later step fails. If there is coverage of PIN regeneration, it should confirm that the new `settingsPin` replaces the old one and the other card fields carry over. Passing existing tests unchanged, plus a clean compile, is the main evidence that the rename is complete.